Copying and pasting a time range needs an object that says which range was selected and which clips or launcher slots fall in it. Today the only thing called TimeSelection is the abstract base that builds the time menus (consolidate, the time action, the fades group), and it holds no range at all. I want TimeSelection to be that data holder instead: start and end, the selected entries, the tracks involved, and clip bounds relative to the selection's start. The existing time menus must keep working exactly as they do now.

At the moment TimeSelection is an abstract WidgetSelectionKind built from a TimeKind. Its appendMenuItems skips the inherited items on purpose and calls appendTimeItems, which adds consolidate, ParentSurface.TIME_ACTION and a separator. appendContextSubmenus also calls appendSubmenus. addExtraActions appends TIME_ACTION. The "Fades" group holds resetFades and autoFade and only appears when the TimeKind has fades. appendFadeSubmenus casts its NotifyEvent to TimeKind. getTitle returns "Time". The class also owns the root SelectionKind, "time_selection", that the other time kinds derive from. None of this says anything about an actual selected range.

The code that copies and pastes time ranges needs something that carries a range and its clips. The obvious name for it is already in use by menu behaviour. I could add fields to the menu kind, but its subclasses are singletons (TrackNoteTimeSelection and PolyphonicClipNoteTimeSelection each keep a static instance), so per-selection state does not fit there. Instead I will move all of the menu behaviour, unchanged, into a separate kind class, including the root timeSelection kind. That frees TimeSelection to become a plain, non-abstract value class. The class comment will point readers to the kind class.

The new TimeSelection holds a defensive copy of its entries as a raw list, an anchor object for the placement the copy is made from, and mutable start and end. A two-argument constructor gives an empty selection over a range. The three-argument one sets end equal to start until setEnd or setRange changes it. getSlots keeps only the DeviceSlot2 entries, and getLauncherClips keeps only the LauncherClip entries. getChannelTracks and getTracks list tracks in the order of their first entry, with no duplicates, and getTracks skips any clip whose track is not an AbstractTrack. getSourceProject returns the project of the first slot's track, or null when there are no slots. getBounds for a slot gives the clip's start and end minus the selection's start, so a paste only has to add its target time. getBounds for a scene index gives the whole range from 0 to end minus start, because a launcher slot in any scene takes all of it.

There are some edge cases to get right. A slot with no clip gives an empty Interval(0, 0) instead of throwing. Entries of any other type are silently ignored. The setters do not check that end is not before start, so callers must keep that in order. Because the entries are copied, later changes to the caller's list have no effect on the selection.

Several other places have to change with it. The two singleton subclasses must extend the new kind class and derive from its timeSelection kind. Every other reference to TimeSelection.timeSelection, or to the menu methods through TimeSelection, still needs a look. ArrangerClipOps.stretchClips gains an overload without moveEnv that defaults to false, which keeps range-based callers simple. The stray @Override in ChannelTrack sits before a doc comment, and isNotMasterTrack lacks one; both need fixing so the build is clean.

Tests should pin down several things: relative bounds for a clip offset from the start, the empty interval for a clipless slot, and first-entry track order when entries repeat tracks. They should also check filtering of mixed entry types, and that the scene-index bounds span the whole range. The two-argument constructor should give empty lists and a null source project. Finally, the menus of both subclasses should still show consolidate, the time action, and fades only where the kind has them.